The product-detail binding finds its child views through the project's own `ViewLookup` helper. The other view bindings are moving to the standard AndroidX view-binding lookup. Having two lookup paths for the same job is confusing, and it keeps a project-specific dependency alive in generated-style binding code. I want this binding to find its views the same way the others do. Every bound view must resolve exactly as it does today, and the missing-view handling and the public fields must not change. After that, all bindings share one well-understood lookup.

Today `bind` in `ProductDetailBinding2` works through a labeled `missingId` block. For each view it assigns a numeric resource id to `id` and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type (`AppBarLayout`, `RecyclerView`, `MaterialTextView`, `MaterialToolbar`, `ConstraintLayout` and so on) and breaks out of the block as soon as a lookup returns null. Two of the views, `topDivider` and `bottomDivider`, are plain `View` and need no cast. The only thing tying this file to `views.ViewLookup` is that import and those sixteen calls.

The other bindings are settling on `androidx.viewbinding.ViewBindings.findChildViewById`. `ToolbarListBinding` is switching to it from an unclear `A0.a_2.a` call. `CoordinatorLayoutBinding` and `ShopHomeBinding` are being written against it from the start. Leaving this one class on a separate helper is an inconsistency rather than a bug. It means anyone reading or maintaining the bindings has to confirm that two helpers behave alike. It also keeps `ViewLookup` referenced when it may otherwise be unused.

The fix is a straight substitution. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site, keeping the same arguments, casts and null checks. I could also convert the numeric ids to `R.id` constants, as `ToolbarListBinding` uses. I am deliberately not doing that here. It would widen the change, and I would need to verify each literal against the resource table. Keeping the literals means the set of ids looked up is byte-for-byte the same, so the only variable is the helper itself. The new import sits after the material imports rather than with the other `androidx` ones. That placement is a little unusual, but it is harmless and matches how `CoordinatorLayoutBinding` and `ShopHomeBinding` place it.

The one real risk is a semantic difference between the two helpers. The AndroidX helper walks the direct children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each. It therefore never returns `rootView` itself, even if the root carries the requested id. I still need to look at how `ViewLookup.findChildViewById` is implemented. If it matched the root or searched differently, a layout whose root has one of these ids would start breaking out of `missingId` after this change. Casts behave as before: a view of the wrong class still throws `ClassCastException` at the cast, not the missing-view path.

Beyond this file, the AndroidX viewbinding artifact must be on the classpath for this module. That is probably already true, since the sibling bindings compile against it, but I should confirm the build configuration. Once every binding is switched, I should search for remaining uses of `views.ViewLookup`. If there are none, the helper can be retired, though that decision belongs with the other files.

For tests, I want to inflate the product-detail layout and call `bind`. All sixteen fields should be non-null and refer to the views carrying the expected ids. Removing one of those views from a test layout should still produce the existing missing-view failure for that id. Putting a view of the wrong type at one id should still raise a `ClassCastException`. If any layout might put one of these ids on the root view, a test should pin down the expected outcome explicitly.